After signing in, the app's auth state still treats the user as logged out, because the stored login flag never follows logins and logouts. Vehicle and brand state for a signed-in user therefore never appears. The stored flag should track every login and logout.

Today the Koin module creates a single LoginStateListeners and binds it as both LogoutListenerRegistry and LoginStateHandler. Whoever learns of a login or logout calls it, and it fans out to its listeners. LoginStateSettings already registers there for logout. The auth state in FlowSupplier probably reads a login flag from PreferencesRepository, though I still need to confirm that. Nothing registered with the registry writes that flag, so after sign-in it stays false. The vehicle state then never reaches ManualCarConnected or the brand states.

I can register a small LoginStateHandler inside the same single definition that calls setLoggedIn on PreferencesRepository. I prefer that over making each caller write the preference, because the registry is already the one place every login and logout passes through. Registering it at construction means nothing can miss it. The get for PreferencesRepository runs when the handler fires, not when the single is built, which avoids ordering problems between the definitions. A logout has to clear the flag too. A Robolectric test should sign in, then expect the manual car to show. After linking a brand without consent, it should expect the consent state with its version.